The generated user-profile value types (Friend, NonFriend, NewFriendRecord.Person, and similar) mark their fields with annotations under names like `aa`, `z`, `x` and `y` from `android.support.annotation`. These names are unclear, and tooling does not recognise them as nullability markers. Each field's accessors and constructor parameters should be marked as standard nullable or non-null, so lint, the IDE and readers can see which profile fields may be absent.

In `$AutoValue_Friend` the constructor parameters `country`, `province`, `city`, `avatar_url` and `signature` carry `@aa`. Their accessors carry `@aa` too, and `yolo_id()` and `username()` carry `@z`. The class comment and the constructor spell out the real contract: yolo_id, username and friendInfo must be non-null and fail fast at construction, and the five profile strings may be null. So `@aa` plays the nullable role and `@z` the non-null role. I replace the two imports with `android.support.annotation.Nullable` and `NonNull` and swap every use. No logic changes. The null checks, equals/hashCode and the fields stay as they are.

The same pair shows up in `$AutoValue_NewFriendRecord_Person`, where `phone` is also nullable, and in `$AutoValue_NonFriend`, whose two FriendRequest fields are nullable. Another `AutoParcel_NewFriendRecord` uses a different pair, `x` and `y`, with `y` on message, dates and user, so those get mapped the same way. I keep the mapping consistent so that no field flips its meaning. `friendInfo` and the primitives stay unannotated, as they are now. There is no behaviour to test. The check is that the module compiles, and that lint now flags dereferencing `country()` without a null check while accepting direct use of `username()`.